The account login form no longer matches the account data it edits. It reads and writes fields the account does not have: a type, a user id, a birthday, an invisible flag and a submitted marker. So what the user enters never reaches the values that are saved, and the form cannot tell which network an account belongs to.

The form should load from and save to the account's real data. It should pick the network from the account's id. Saving with an empty user id should also leave the account unchecked, so it does not try to sign in on connect.

At present `LoginForm` picks the network from `account.type >> 4`. It fills its fields from `userId`, `birthday` and `invisible`, and on the login command it writes those back. It then always checks the row and sets `submitted`. None of this lines up with the account model, which holds `id` (service << 4 | slot), `login`, `password`, `extraData`, `loginFlag` and `autoLogin`. `Main` persists `id >> 4`, `autoLogin`, `loginFlag`, `login`, `password` and `extraData`, so the form has to talk in those terms. The accounts screen already derives the service icon from `account.id >> 4`. Using the same shift here keeps the network choice consistent, both for the birthday-field-versus-invisible-checkbox decision and for the title switch. Titles stay untouched for services outside 0 to 5, and that still holds.

The mapping is direct. `login` backs the id field, `extraData` holds the birthday text, and `loginFlag` is the invisible check box. The one real behaviour question is what checking the row means. On the accounts screen a checked row signs in on connect, and `autoLogin` is what `Main` saves. An account with an empty login cannot sign in, so I tie both the row's checked state and `autoLogin` to `login.length() > 0`. I am not forcing it to true. The row label still falls back to `serverLabel` when the login is empty. A login of only spaces counts as non-empty, because the test is length only.

`submitted` has no counterpart in the account model. Anything else that reads it, or any of the other old names, still needs a look. The cancel path still only pops the overlay, and connecting still happens only in connection state 6. A test should check that a service-5 account gets the birthday field while other services get the check box. It should also check that the edited values land in `login`, `extraData` and `loginFlag`, and that an empty login leaves the row unchecked with `autoLogin` false.